The splash screen's media-permission check compares the SDK level against bare numbers 34 and 33 and uses the fully qualified android.os.Build. Readers have to translate those numbers into Android releases, and the onboarding screen, which asks for the same permissions per API level, uses the same bare numbers. The gates should read as named Android versions so the two screens are easy to compare and review. The permission behavior itself should stay the same.

Right now SplashScreen branches on android.os.Build.VERSION.SDK_INT >= 34 and >= 33. On 34 and up it treats READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, or the partial-selection grant as enough. On 33 it checks only video or audio. Below that it falls back to READ_EXTERNAL_STORAGE. The comment above the branches already speaks of API levels 34 and 33, but the conditions are bare integers with a fully qualified class name. OnboardingScreen has the same two thresholds in its `when`, so it is easy for the two screens to drift apart. I'll import android.os.Build and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, which are 34 and 33. The branches stay in the same order and keep the same >= comparisons, so every device lands in the same branch as before.

I'm choosing the named VERSION_CODES constants over a local constant or a shared helper because they are the platform's own names and lint understands them for its API checks. OnboardingScreen gets the same rewrite so both screens read the same way. While I'm tidying, the ProcessingScreen increment should use tickMs rather than a repeated 50, so its comment no longer needs to explain that the two match. Nothing here changes behavior. A test could pin that devices on 33, 34 and older levels still report hasMediaPermission exactly as before, including the case where only the partial grant is given on 34.